The job factory's LiveData parameters are typed as holding a nullable JalvedorBookies inside Resource. Callers holding a LiveData of the non-null form cannot pass it in, and the jobs downstream have to deal with a null payload that should not exist. The diffusion bet job also gets the same shared tag on every instance, so one such job cannot be told apart from another. The payload type should be non-null, and each diffusion bet job should be tagged uniquely.

Today createFetchBetJob, createDiffusionJob and getJalvedorJob each take a MutableLiveData<Resource<JalvedorBookies?>>. MutableLiveData is invariant in its type parameter, so a MutableLiveData<Resource<JalvedorBookies>> held by a view model cannot be passed where the nullable form is expected. I am dropping the question mark on the payload type in all three signatures. The constructors of the jobs they build (BuildJalvedorViewModel, AccumulatorBetViewModel, and whatever getJalvedorJob builds) probably take the same observable type. I have to update them to the non-null form as well, and also the call sites that create these LiveData objects. Any code that posts a null JalvedorBookies into Resource needs a look. It must either stop doing that or signal through the Resource state.

createDiffusionBetJob tags its JobSpec with DiffusionBetViewModel.TAG, a shared constant, so every diffusion bet job gets the same tag. Switching to DiffusionBetViewModel.newId() gives each job its own tag. The KDoc has to be updated to match. Anything that finds or cancels these jobs by the old TAG needs a look, because a shared-tag lookup will no longer match them. A test should check that two jobs from createDiffusionBetJob carry different tags. It should also check that the factory accepts a non-null Resource observable and hands that same instance to the job.